On a DIO gripper's edit page, pressing the action test button does not reliably run the chosen action, such as Grasp, with its output port in the call sent to the robot. Each run should send exactly that action's own arguments, never stale or collapsed ones.

Today the button's handler finds the selected action, clears the three lists and fills them through argModelGenerator. It then calls IoController.executeAction, which joins the argument initialisations, the global functions, the action's DRL and a call of its main function, and sends the result with sendManualDRL. Each list passes through distinct() first. For mainFuncArgList that is wrong: two arguments can share a value, and dropping one changes the call's arity. That is probably why the port does not arrive where the action expects it. Program building for this view already lives in WciAppbuilderDioSetEditViewRunAction, so I would hand actionFx to that class rather than keep a second, divergent builder in the engine.

That class clears argInitList and globalFunctionDef but not mainFuncArgList. A second press would then append to the previous run's arguments, so I clear that list there too. It still needs a look that executeAction has no other callers before I drop it from IoController. Edge cases are an action without an argument model and pressing the button repeatedly. The test should open a new DIO gripper page against DrcfStandIn with the servo on, select Grasp and press the button, then assert that the received DRL calls the action with its output port.